The view binding class for the home screen keeps its click-bound views in fields named only by a long number, view2131230815 and view2131230818. A reader can't tell which field holds the bell image and which holds the shankh image without tracing the assignments. The fields should carry names that say which view each one holds, so the binding and unbind logic read clearly and the quote screen's binding can follow the same convention.

In HomeActivity_ViewBinding, the constructor looks up R.id.iv_bell and R.id.iv_shankh. It casts each into the target's ImageView fields, stores the raw View in a private field and attaches a DebouncingOnClickListener. unbind() later clears the listener on each stored view and nulls the field. The two fields are named by numbers whose meaning is unclear. That is the whole problem: the logic is right, but the names hide which view is which.

I'll rename the fields to ivBellView and ivShankhView, after the ids they hold. Each rename has to be carried through consistently. That means the field declaration, the assignment right after castView in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind(). Reordering or merging anything isn't needed, so the order of lookups, listeners and clearing stays as it is. Both fields are private, so nothing outside this class should refer to them. The QuoteActivity binding gets the same treatment with btnPreviousView, btnNextView and btnShareView. There is no behaviour to test beyond confirming it still compiles and that tapping the bell and shankh still triggers bell() and shankh(). After unbind(), both listeners should be cleared without a null pointer.